In the collage screen, tapping a layout in the frame strip rebuilds the collage from scratch. The effect strip and the effect target still point at whatever photo was picked before, so effects land on a stale or wrong photo. After a layout change, the first photo should be the effect target again, just as when the screen opens.

Today the click listener in fillUpLayouts clears fl_photo, stores the tapped item's tag as PhotoIndex and calls SetPhotosToFrame. That recreates every mask view and, at its end, refills the frame strip. The effect source bitmaps and the effect strip thumbnails are left as they were. If the user had long-pressed another photo, for example the second one, to make it the effect target, the strip keeps showing that photo's previews. Tapping an effect then acts on the old selection instead of the new first mask view.

The fix is to refill the effect bitmaps and then the effect strip after SetPhotosToFrame, reusing fillEffectBitmaps and fillUpEffects the way onCreate does. I avoid writing a separate reset for the target, because onCreate already has the right order and this keeps the two paths the same. I should still check that fillEffectBitmaps takes its source from the first mask view once the views are recreated. The test should do four things:
- long-press mask 1, then tap a layout;
- check that thumbnail 0 shows photo A;
- apply an effect and check that mask 0 changes colour;
- check that mask 1 stays untouched.